SMS messages sent to online-order clients are currently sent without being recorded anywhere, so there is no trace of what was sent or when. They should be logged in the database like other messages. Separately, the main window should set up its delivery handling when it is constructed, so deliveries are available once the app opens.

Today sendFDISMS builds an SMS_Manager from DbHandler.connectionURL plus derbyPwd. When the manager is valid and the order has a phone number, it creates an SMS and calls sendSMS with the access token, the user and null as the last argument. That null is probably why nothing gets recorded: the manager already holds a database handle, mgr.db, and passing it instead should let sendSMS write the message. This reuses a connection the manager already has. The alternatives would be opening another one or adding a separate insert after sending, and both seem worse. I still need to check how sendSMS behaves with a non-null db, especially when the send fails. The RuntimeException catch stays as it is, so a logging failure only prints "SMS " plus the error.

In the constructor I also create dmm as a DeliveryManager, using the same connection URL plus derbyPwd and placing it right after Cashier.main = this. Whether dmm is already declared, and whether other code expects it to be null before this point, still needs a look. A test should send an SMS for an order that has a phone number and confirm the record is stored. A second test should confirm that a null phone number sends and records nothing.